When a transfer sends several data packages at once, each on its own thread, they all update the same per-type progress maps in the transfer model: completed size, item completed size, total size, total count and completed count. Today these updates can collide and corrupt progress or throw. The per-type size and count figures must stay consistent when packages send in parallel.

The BaseTransferModel constructor builds its five per-DataType maps (dataTypeTotalCompletedSizeMap, dataTypeItemsCompletedSizeMap, dataTypeTotalSizeMap, dataTypeTotalCountMap, dataTypeTotalCompletedCountMap) as plain HashMaps. Each package of a transfer travels on its own thread, and all of those threads write into these maps. A HashMap under concurrent puts can lose entries, or break while resizing. Readers iterating the maps for progress can also hit a ConcurrentModificationException. I'll switch the construction to ConcurrentHashMap and swap the import, with a comment saying why. The fields' declared type stays Map, so callers see no difference.

I could instead wrap each method that touches the maps in synchronized, but that means auditing every path, and the readers too. ConcurrentHashMap makes each get and put safe with no other edits. It does not make a read-add-write on one key atomic. If two threads of the same DataType add to a total at once, an increment can still be lost. The update methods still need a look to see whether such sums happen and need merge or a lock. ConcurrentHashMap also rejects null keys and values, so any put of a null DataType or a null Long would now throw; I should check for that. A test should drive several package threads updating one model and assert that the per-type totals come out exact.